Downloading a camera's card recordings from the album screen or the one-file playback screen does not give a complete local copy. The folders a download needs are not reliably made, and names built from a bssid do not come out as the compact form ("02:00:.." becoming "0200.."). Downloads should land in the expected local folder and match the camera's bytes.

In forceTrimFileName, each character a file name cannot hold, such as the colons of a bssid, becomes '_'. The task wants the compact form, "02:00:.." becoming "0200..", so I make it drop those characters instead. Callers that already built names with underscores probably need a look, because the folder name changes. The larger problem is createIfNoExists. It makes a directory only when the path ends in '/' or '\\'. For any other path it creates the parent folders and then an empty file. Every caller passes a folder, some without the final slash, so a download folder can end up as an empty file and nothing can be written under it. I could make callers always add the slash, but that is fragile. Treating every path as a folder, and returning exists() || mkdirs(), fits how the method is used. One edge case remains: a path that already exists as a file still returns true.

After this, IOException and possibly VLog or TAG may no longer be used in this file, so that needs checking. StorageMgr's fallback root goes from the data directory to the app's files directory, since the app probably cannot write to the data directory. The test should download a card recording through the album path and through the one-file playback path. For each, it should check that the file at localUrl is byte-for-byte equal to the camera's file and that the entry has left the download list.